When Xiaomi push starts up, the setup in Push also tries to launch the Xiaomi message receiver as if it were a service. Push setup should register with Xiaomi and install its logger without that launch, while still delivering messages and the registration ID.

In the Xiaomi branch of Push, after a try/catch that swallows its exception, the code calls context.startService with an Intent for XIAOMI_MessageReceiver, commented as starting the Xiaomi push service. It then installs a logger through Logger.setLogger. The class name suggests a message receiver, probably a broadcast receiver that the MiPush SDK calls itself. If so, starting it as a service does nothing useful. On newer Android versions, a startService from the background can also throw. Wrapping the call in a try/catch, or switching to a foreground service start, would keep a call that has no purpose. I'd rather drop the call and the now-unused import.

I still need to check that the receiver is registered in the manifest, so MiPush can reach it without this call. I also need to check that nothing else relies on the receiver being started this way. A test on a Xiaomi device should confirm three things: push setup runs without an exception, the logger is still installed, and registration and incoming messages still reach the receiver.